The inbox screen's response listener still reaches into the inbox view through static helpers that take the view as their first argument. It uses them to refresh the list, reload a tab, pop a confirmation modal and clear an item's "new" marker. The view is moving to instance methods, and the sibling listeners for clicks, modal tags and the present box are moving with it. This listener needs to follow so the inbox keeps compiling and behaving the same. Leaving the inbox's back-to-main transition should go through the same root-controller entry point the other screens now use.

Today ResponseListener handles server results for the inbox by calling InboxView.refreshList(owner, tabType, flag), InboxView.showModal(owner, map), InboxView.markItemRead(owner, tabType, selectedOid) and InboxView.refreshTab(owner, tabType). Every one of these passes this.owner explicitly, so the helpers are static functions that operate on an InboxView they are handed. The listener already keeps a reference to its owner and already reads and writes owner fields directly: tabType, selectedOid, pendingAction, detailState, itemInfos, unreadCountLabel, modalOverlay. Routing a few operations through static wrappers is the odd part.

The need comes from InboxView reshaping these operations into instance methods: refreshList(tabType, flag), showModal(map), removeNewMark(tabType, oid) and requestAction(tabType). The click and tag listeners are switching to the same calls. If this listener keeps calling the static forms, it breaks or diverges, depending on whether the statics are removed, which still needs a look. Either way I want a single call path. The renames carry some meaning. What markItemRead did is now called removeNewMark, which describes the visible effect. What refreshTab did is now requestAction, which reflects that it issues a request for the tab rather than redrawing locally. I map each old call to its new counterpart and keep the argument order and values. The boolean passed to refreshList stays false everywhere in this listener, and the tag listener keeps passing true.

I could keep thin static shims on InboxView that forward to the instance methods and leave this file alone. That would leave two ways to do the same thing, and the other listeners are already being moved, so I would rather convert every call site now. The exit path in the default branch changes too. When detailState is 0, the listener builds a MainView and currently hands it to RootViewController.setRootView(mainView, true). ViewClickListener and GiftClickListener are moving to addItemAnimated(mainView, true) for the same back-to-main transition. I make the same switch so all three behave alike, keeping the true flag.

Nothing about the branching should move. A ret of 0 still sets pendingAction to 2 before refreshing. The 1056 result still shows notice_refuse tagged 108. Codes 23 and 19 still test isSuccess and fall back to the 1047 check. Codes 52 and 53 still both produce notice_refuse with tag 107. The three unread-count cases (FriendNumber, MessageNumber, TradeNumber) still update unreadCountLabel before clearing the mark. The listener keeps its itemInfos null check, and detailState is still reset to 0 before requestAction. The only risk I see is a signature mismatch: for example, the instance showModal expecting a different map shape. The map still carries "text" and "tag" keys, so that should hold, but I'll confirm against the new method bodies.

Beyond this file, InboxView has to expose the four instance methods with these names and be reachable from this package. ViewClickListener is also picking up friendSwitch, messageSwitch, tradeSwitch and guardianStatusButtons. The present box side is converting tryClaimGifts, loadPresents and showDetail and using boxOffset. Any remaining caller of the old static InboxView helpers, or of setRootView for this transition, probably needs the same treatment, so I'll search the project for them.

A test should drive the listener with canned responses for each request code and assert the right owner method is hit. Codes 48, 47 and 37, and a successful 19, should call refreshList with false. Codes 24, 40, 51, 52 and 53 should call showModal with the expected tag. Codes 39 and 54 should call removeNewMark with the current tabType and selectedOid. The error path with detailState 0 should hand a MainView to addItemAnimated with true.